The click listener for invoice list items no longer compiles. It still refers to the RecyclerView adapter and view holder under unclear short class names, and to a submit-button field on the reason-picker activity by an old name. It should build against the standard RecyclerView types and the activity's current field.

ItemClickListener is one shared OnClickListener that switches on `kind`. Its constructor takes the adapter as `z0` and the holder as `d2_2`, both imported from androidx.recyclerview.widget under names that are unclear. The neighbouring code that these objects are handed over from now uses RecyclerView.Adapter and RecyclerView.ViewHolder. In one branch, after a reason is picked, the listener enables the activity's submit button through `submitButton`. The field it should read is `submitBtn`, so that reference also fails to compile.

I'll type the constructor parameters as RecyclerView.Adapter and ViewHolder and import both. Then the signature matches the standard types instead of depending on aliases. The submit reference becomes `submitBtn`. The null check before setEnabled(true) stays. Callers that construct this listener with the old types still need a look. A test should check that picking a reason sets `selectedReason` to i + 1 and enables the submit button when it is present.